The test for tapping grid cells to mark them, then getting a hint and finally the answer after wrong checks, does not really exercise what a player does. It hands a touch event straight to the cell view, at a fixed offset of 5,5 pixels inside the view, on the corner cell. That goes around the activity window's normal dispatch, so the test could pass even if taps on the real screen never reached the cell. The test should touch the screen the way a player would, at the middle of a cell away from the edge, and still see single and double selection.

Right now `touch` builds a MotionEvent with hard-coded coordinates (5, 5) and calls `cell.dispatchTouchEvent` directly. That skips the window, the decor view and every parent layout, so any touch interception or hit-testing on the way down is never tried. The test also uses cell (0, 0), where a point just inside the corner is close to the grid's edge. I want the event to go in through `play.getWindow().getDecorView().dispatchTouchEvent` at real window coordinates. So `touch` needs the activity, and `tapCell` has to pass it along.

To get the coordinates I call `cell.getLocationInWindow` and add half the cell's width and height, so the tap lands in the centre of the cell. That only works if views have been laid out with real sizes and positions. So I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. In the default mode the sizes are probably zero, and every tap would land on the same point. I also switch to cell (4, 4), a cell away from the grid's edge, so the hit-test can't drift onto a neighbouring cell or off the grid. That probably assumes a puzzle of size 2 has at least five cells per side, which I still need to check in the `play` helper. I keep the timing as it is: down, a 50 ms idle, up, another 50 ms, then 400 ms at the end. That gap still separates single from double taps, and both events of one tap share the same `downAt`.

The assertions stay the same. One tap should leave the cell `isSingleSelected`, and a further two taps should make it `isDoubleSelected`. The rest of the test, the fill and the hint then answer on wrong checks, doesn't change. What this test should now pin down is that a tap entering through the window reaches the right cell and selects it. Other tests that call `tapCell` would need the new signature, but this file seems to use it only here.